The MIME type table in IcsServletContext holds values with a leading space for the "tr", "movie" and "ustar" extensions. Clients receive malformed content types such as " video/x-sgi-movie" and may fail to recognize them. These three entries should give clean type strings with no stray whitespace.

The extension-to-type table in IcsServletContext is filled by a long run of table.put calls. Three values start with a space: "tr" maps to " application/x-troff", "movie" to " video/x-sgi-movie", and "ustar" to " multipart/x-ustar". Whatever reads this table, probably getMimeType, passes the string on unchanged, so the space ends up in the returned type. Any exact comparison against the expected type would then fail. The cause is only typos in the literals.

I could trim values when they are looked up, and that would guard against future typos. But it would hide bad data and change a shared code path, while the problem is just three wrong strings, so I'll correct the literals. I'll also scan the rest of the table for trailing spaces or similar slips; the entries nearby look clean. A test should check that looking up tr, movie and ustar returns the exact strings with no leading whitespace.